The setters in the EOS struct wrapper classes write their parameter as a backtick-quoted `value`, although `value` is not a hard keyword in Kotlin and needs no escaping. Remove this quoting so the code reads like normal Kotlin and is easier to review. Behavior must stay exactly the same.

Each property setter in AntiCheatClientReceiveMessageFromPeerOptions (peerHandle, dataLengthBytes, `data`) names its parameter with backticks and passes that quoted name on to RawMemory.putLong or putInt at the fixed offsets 8L, 16L and 24L. `value` is a soft keyword. It only has meaning in narrow contexts and is a legal plain identifier for a setter parameter, so the quoting is noise. I'll unquote only the setter parameter and its use. The `data` property name keeps its backticks here, because touching public names is outside this cleanup. Offsets, getters and the companion object stay as they are.

The same quoting pattern shows up across the sibling wrappers, including expression-bodied setters, `.value` calls on enum wrappers and String? parameters of the setX(arena, value) helpers. Those get the same edit so the codebase stays consistent. The change is purely textual, so success means everything compiles and the existing read/write tests at each offset still pass.